The factory that builds RentDrivingViewModel creates two separate AppState objects from the same app: one is handed to the view model and the other to the use case that updates the local user rent id. Both should share one state object, so updates made through the use case are visible to the view model and the two cannot drift apart.

Right now the factory inside RentViewModels calls AppState(app) twice in the RentDrivingViewModel constructor call. Once is for the view model's own state argument, and once is inside UpdateLocalUserRentIdUseCase. These are probably distinct instances. If AppState caches or holds anything in memory, a rent id written through the use case may not show up in what the view model reads. Even if AppState only wraps persistent storage, building it twice is wasteful and hides the intent that both parts work on the same app state.

The fix is to build AppState once as a local val next to rents, tracker and userApi, which are already built that way, and pass that same value to both places. I am keeping the rest of the argument list unchanged, including the odd-looking package path of UpdateLocalUserRentIdUseCase. Only this factory needs to change. A test should check that the state instance given to the view model and the one held by the use case are the same object.